Equality checks across the codebase call an opaque helper, `h_2.d` from `f3`, to compare possibly-null values. Its name says nothing about what it does, which makes `equals` methods and list diffing hard to read and review. These call sites should use the standard, recognisable Kotlin null-safe equality helper, with no change in behaviour.

In `FavoriteArticleDomainModel.equals`, after the type check and cast, the article is compared through `h_2.d(articleDomainModel, ...)` and the favorited time is compared with `==`. Many other classes follow the same pattern: the `Left` and `Right` either types, `AthleteItem`, `AppConfigData`, the transmission diff callbacks, `MpegFormat`, the favorites items, `ServerErrorState` and `ResultsDomainModel`. The helper probably does a null-tolerant equals, but its name does not say so, and every reader has to look it up. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which plainly means null-safe equals. I prefer that to inlining `java.util.Objects.equals` because the Kotlin runtime is probably already on the classpath.

I'll swap the import and each call in each file. In the crop transformation, `f3.o_2` stays because it is still used there. Before removing `h_2`, I still need to check whether anything else references it. Tests should confirm that equals still gives the same result when both values are null, when only one is null, and when two values are distinct but equal.